Robolectric tests that build activities with `setup().get()` never destroy them. The activities and their fragments stay alive after each test while `tearDown` stops the `HomeServer`. This can let leftover work or lifecycle callbacks spill into later tests. Each test should tear down the activity it created, so tests stay isolated and cleanup is predictable.

Right now `followsARecommendedUser` in `SubscribeNoneFragmentTest` calls `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and throws the controller away. Nothing can ever drive the activity to destroy. The `Parent` fragment added with `commitNow`, and anything it started against the `HomeServer`, probably outlives the test. `tearDown` only unregisters from `EventBus` and stops the server. The same pattern appears in `UserMainActivityTest` and likely in other test classes, so the fix should be applied the same way across them.

I'll keep the `ActivityController` in a field and call `destroy()` on it in `tearDown` before `server.stop()`. That way the fragment and activity finish their lifecycle while the server is still up. A local try/finally inside each test would also work, but the field plus `@After` covers failing assertions without wrapping every test body. The null check matters for tests that never build an activity, or that fail before building one. The existing test does not check this: it should still pass, and cleanup should not throw.